When scrolling the rollin list, rows with no event sometimes show an event name or image that belongs to a different rollin. This happens because recycled rows keep leftover content. Each row should show only its own event name and image, and a row with no image should be blank.

In onBindViewHolder of LinkRollinAdapter, the branch for a rollin with no event only loads the destination city image when rollin.cityTo.image is non-null. It never touches itemLinkRollinTxEventName. Because RecyclerView reuses ViewHolders, a holder that last showed an eventful rollin keeps that event's name text. If the new rollin's city has no image, the holder also keeps the old bitmap. Worse, a Picasso request still in flight for the previous binding can finish later and paint the wrong image.

The fix is to reset what this branch leaves alone. I clear the event name text with setText(null). When there is no city image, I cancel any pending Picasso request on itemLinkRollinImg and set its drawable to null. I cancel first so a stale request cannot overwrite the empty state. A placeholder would also work, but the current code has none, so clearing keeps the look the same. The event branch seems to load an image every time. Whether it sets the event name is outside this hunk and still needs a check. A test should bind an eventful rollin, then rebind the same holder with an event-less, image-less rollin, and check that the text and drawable are both empty.